The SOAP client methods still declare the `lib.remote.call` `RemoteCallException`. Callers therefore catch a wrapper type instead of the XML parsing failure the client actually hits. The public throws clauses should name the XML pull parser exception, so that every service and the client interface agree.

`ResponseTemplateService.getResponseTemplateContents` builds an `i` request for `getResponseTemplateContents` with `responseId` and `requestId`. It declares `RemoteCallException`, `SoapClientException` and `IOException`. Related code is being moved off the `lib.remote.call` and `lib.logging` packages toward `org.xmlpull.v1` and slf4j. The `ServiceClient` interface, `RequestService` and `ServiceClient_v0800` are switching their throws clauses to `XmlPullParserException`. This method has to follow, or the declared types drift apart. Callers that catch the new type would not compile cleanly against it.

I only swap the import and the throws clause; the request building stays as it is. Keeping `RemoteCallException` next to the new type is tempting, but it would keep the old library on the classpath. Call sites in other classes that catch `RemoteCallException` still need a look. A compile of the whole module should pin this down, along with a test that a malformed SOAP response surfaces as `XmlPullParserException` from this method.